Log lines from VPLog are meant to be prefixed with the calling class and method, but on some runtimes the prefix names the wrong frame, such as a VPLog method or an internal one, instead of the real caller. The prefix should name the actual caller on both Android and a plain JVM.

Right now the logging path takes Thread.currentThread().getStackTrace() and, when there are more than three frames, uses st[3] for the class and method prefix. That fixed index assumes one exact frame layout. Android puts a VM frame before Thread.getStackTrace and the JVM does not, so the same index lands on a different frame depending on the runtime. The prefix is probably also off when the logging code is reached through a different number of VPLog frames.

I'd rather not swap one magic index for another. Instead I'll scan forward to the first frame whose class name equals VPLog.class.getName(), skip every consecutive VPLog frame, and take the next one as the caller. That copes with the extra VM frame and with any number of nested VPLog calls. If the scan runs off the end, the message stays without a prefix, much as it does today when the trace is short. A test should log through a public VPLog method and check that the prefix is the calling test class's simple name plus the test method name, not VPLog's own.